In the pinch gesture detector, the field named pressureDiff does not hold a difference. It holds the sum of the start event's two pointer pressures, and a comment exists only to warn about this. The name should say what the value is, so readers and callers stop being misled and the warning comment is no longer needed.

Right now the update step sets pressureSum from the current event's two pressures. It then reads start.getPressure(0) into a temporary fpStart0, adds start.getPressure(1), and stores the result in pressureDiff. A comment explains that this is really a sum. The name and the value disagree, which is the whole problem. The arithmetic is correct. Only the naming is wrong. I want to rename the field to startPressureSum so it sits alongside pressureSum, fold the computation into one expression, and drop both the temporary and the comment.

I'm not changing the value into a real difference, because whatever reads this field probably expects the start sum. Changing its meaning would be a behavioural change, not a cleanup. The field is package-visible, so any other code that reads pressureDiff has to be found and renamed with it, and that still needs a look. A test should pin down that after an update, startPressureSum equals the sum of the start event's pointer 0 and pointer 1 pressures, and that pressureSum still equals the sum of the current event's two pressures.